Every analyser's analyse method reports its outcome with bare integer literals: -1 means the page was rejected or the parse failed, and 1 means it succeeded. Readers have to know this convention to follow any analyser. The outcome should instead be expressed by name, the same way in every analyser, so the intent is clear. Each analyser's behaviour and the values it returns must not change.

Right now NewsArticalAna_AIM returns -1 when convertTag yields null, when the content is null, when elems is null, when pickUp finds nothing, and when a datetime fails to parse. It returns 1 at the end, after every field is set. Its siblings do the same: NewsArticalAna_M, NewsArticalAna_MS, NewsArticalAna_MDraw, FrameAna_News, ScopeIndexAna, NewsVeldaNiaAna, SpiderMatchIndex2More and NewsArticalAna. So the convention sits only in scattered literals and comments such as "Returns -1 when…". I'm replacing these literals with the named constants FAILURE and SUCCESS, which Analyser is probably meant to hold, so the subclasses inherit them. NewsArticalAna_AIM gets them through NewsArticalAna_M.

The constants must keep the same values, -1 and 1. Callers probably still test the numbers or signs, and I need to check how the dispatcher reads these results. I'm not turning this into a boolean or an enum: that would change the method signature for every subclass and caller, and this sweep is only about readability. I'm leaving internal sentinels alone. An example is the p==-1 check on matchElement's result in NewsArticalAna, which is a position and not an analyser outcome. The comment in AIM that still says -1 stays correct. Tests should pin that each failure path still returns the same value as before, and that the error attributes, such as NewsArticalAna_M.ERROR, are still set exactly as they are now.